When an atom label's text box has more than one line with the same text, expanding it into a molecule can attach the following fragment to the wrong atom. Whether the chain continues or restarts should follow the line right after the one being processed.

In this branch of MoleculeExpander, after bonding a copy of the current fragment to the first atom, the code looks at the line after the current one. If that next line is not purely digits, it calls resetLastAtom on the MoleculeBuilder. To find the current line's position it calls indexOf(currentText) on the text box lines. indexOf returns the first matching entry, so if an earlier line matches (depending on how StyledText defines equals), the check looks at the line after that earlier match. The reset then happens or is skipped for the wrong reason. The enclosing loop probably already walks the lines with index i, and currentText is probably the line at i.

So I will take nextIndex straight from i rather than searching again. This also avoids a linear search on every step. I need to confirm that i is the index into atom.getTextBox().getLines() at this point, and not a counter over some other sequence. The bound check against size() and the "[0-9]+" match stay as they are. A test should use a label with a repeated fragment line, where one copy is followed by a number and the other is not, and check that the bonds come out right.